When a PayPay code payment comes back with a check id the backend no longer holds, the app shows G37's "決済が確認できませんでした" message and returns to checkout (G21). From there the customer cannot simply pay again for the same goods. They should find the unconfirmed order's goods back at checkout and be able to pay for them once more. Afterwards exactly one order should be in force, paid and holding the same goods, with the unconfirmed order cancelled and the cart empty. Otherwise the customer loses the purchase or ends up with duplicate orders.

The current test, aReturnWithAWrongCheckIdReturnsToCheckoutWithItsMessage, stops once G37 has been seen, G21 is back and the error text is on screen. It checks nothing about what the customer can do next. The scenario starts with a cart of ONIGIRI and BENTO and orders with PayPay. The backend's only order then gets a different checkId, so the browser return cannot be matched. What comes next is unpinned. Ordering seems to consume the cart, so G21 may well be empty after the error. The backend also still holds the unconfirmed order as live, and a second order would sit beside it.

The behaviour I want is for the app to treat that order as abandoned. The backend should cancel it, to status "90", and its lines should go back into the session cart so that G21 shows the same goods. A fresh PayPay order then goes through the normal path to G24. I considered leaving the cart untouched until a payment is confirmed. That would touch every payment path, though. Restoring from the unconfirmed order is local to the error path and keeps the backend consistent. The app-side code that handles G37, and the stub backend's cancel handling, still need a look to see where the restore and cancellation belong.

The test should assert the outcome, not the mechanism. I keep a reference to the unconfirmed order when I change its checkId. After G24, exactly one order should have a status other than "90", and its lines should be ONIGIRI×1 and BENTO×1 in order. Its situation should be "00", the unconfirmed order's status "90", and the session cart empty. To reach the cart I capture the Session through a block passed to atCheckout. That helper probably needs to accept such a block if it does not already.